On a trip reimbursement bill, deleting an expense detail row leaves the amounts stale. The trip card still shows its old trip amount, and the bill's summary of trip amounts does not drop the deleted row's money. Deleting a detail row should recompute its card's totals and the summary, the same way an edited amount already does.

Today afterDeleteRow in TripReimburseBillEdit calls the super implementation. It then reacts only when the deleted entry is "tripentry", by calling setHeadCost. A deleted "entryentity" row gets no follow-up, so the card's tripamount keeps its old value. The summary is also never recomputed after a card or a row is deleted. An edited detail amount does run the roll-up into the card and the summary, so the two paths are out of step. I want the delete path to reuse that roll-up instead of adjusting totals by hand.

When a detail row is deleted, its parent card is the current "tripentry" row. I plan to call updateTripEntryAmount with getEntryCurrentRowIndex("tripentry") and then run sumAmountInfo. A deleted card needs sumAmountInfo too, after setHeadCost, so I read the entry name once and share the summary call. I will also update the class header to mention this. The service test should delete the first card and then a detail row, and pin the remaining card's tripamount and the summary's sumtripamount to the same recomputed figure.